Several accessors in the SiriusXM player and the manager that fronts it have names that do not match what they return. A method called getEnvironment returns the support phone URL. The pair called getApiKey and getApiSecret return the forgot-password and free-trial URLs. getTimeoutMillis returns the lineup's update frequency, and getRadioPlayerState actually replays the current channel. Callers such as the sign-up, login and channel-refresh screens read like they fetch tokens or playback positions when they do not. Every name should say plainly what it gives back or does, so the code can be read and maintained without guessing.

Right now the player keeps the lineup's update frequency in a field called mTimeoutInMills. When the category listing's module data arrives, the code multiplies its update frequency in seconds by 1000 and stores it through setTimeoutMillis. getTimeoutMillis returns that value, or 30 * 1000 when it is zero or below. The URL getters read settings: getEnvironment returns getSupportPhoneUrl, getApiKey returns getForgotPasswordUrl, and getApiSecret returns getFreeTrialUrl. The last two fall back to an empty string when settings is null. getRadioPlayerState returns INVALID_URL unless the source is SIRIUSXM_RADIO and the current content is a Channel. Otherwise it replays that channel, which its own doc comment already says.

None of this is wrong in behaviour. The problem is that the names point somewhere else. The manager makes it worse: getPlaybackPosition returns the timeout value and has to carry a comment saying so. getAccessToken returns the support phone URL. isPlaying returns isPaused and isConnected returns isProductionServer. AbsChannelsFragment schedules its refresh timer with a "playback position" as the period. That only makes sense once you know it is really the update frequency.

I am renaming rather than wrapping. Adding correctly named methods next to the old ones would leave two names for each value and keep the misleading ones around for new callers to pick up. Each method should be named after the settings value or action it wraps: getSupportPhoneUrl, getForgotPasswordUrl, getFreeTrialUrl, getUpdateFrequencyMillis, and replayCurrentChannel. The field and the private setter get the same treatment, and so does the comment at the point where seconds become milliseconds. Bodies stay as they are. The 30,000 ms fallback for a non-positive value, the empty-string default when settings is null, and the INVALID_URL default all keep working exactly as today.

The manager's public methods need the same renaming so they match what they delegate to. Its javadoc for the update frequency should describe milliseconds instead of a playback position. Every caller then has to move: SignUpFragment's dialer, UrlOpenClickListener, SiriusXmLoginFragment's credential check and service name, AbsChannelsFragment's timer, and the SDK test. Two spots still need a look afterwards. The comment in hasNoCredentials still talks about the manager being "paused" while the call is now hasCredentials. getServiceName returning the forgot-password URL is odd. Other callers I do not touch here probably still use the old names, and the compiler will point them out.

Tests should pin the values behind the new names. getFreeTrialUrl should return the configured free-trial link. getUpdateFrequencyMillis should return 30,000 before a lineup arrives and the lineup's seconds times 1000 afterwards. The favourites data set, playback source and current-channel replay should behave as before under their new names. That way the rename shows up as a pure rename, with no change in behaviour.